The parcelable creators across the codebase do not agree on which parcel helpers they use. This AppIdentifier creator calls fully qualified helpers under common.parcel and imports MessageFormatter from util.text. Other creators import differently named helper classes from several unrelated packages. The goal is for every creator, this one included, to read and write through the same shared SafeParcel reader and writer and the same MessageFormatter. Reading and writing behaviour should stay exactly as it is today: same field ids, same defaults, same overread check and message. This matters because one set of helpers is easier to maintain and keeps the wire format consistent.

Right now writeAppIdentifier opens an object header, writes the identifier string under id 1 and the version int under id 1000, then finishes the header. All of these calls go through common.parcel.ParcelWriter, written out fully qualified inline. createFromParcel validates the header through common.parcel.ParcelReader. It then loops over fields, routing on the low 16 bits of each field header: id 1 reads a string, id 1000 reads an int, and anything else is skipped. If the position at the end does not equal the recorded end, it throws ParcelReader.ParcelReadException with an "Overread allowed size end=" message built by MessageFormatter.concat. The other creators being moved at the same time each use their own helper package, so there is no single implementation.

I'm moving this file onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter, imported at the top, and taking MessageFormatter from app.util.text.format. The method names line up one to one: beginObjectHeader, writeString, writeInt, finishObjectHeader, validateObjectHeader, createString, readInt and skipUnknownField. The exception type changes to SafeParcelReader.ParseException, which still takes a message and the parcel. I'm keeping MessageFormatter.concat with the same arguments, 37 and the same prefix. Whether concat exists on the new MessageFormatter still needs a look, because sibling creators call buildString and format on it. I'm not rewriting the labeled block4 loop, since that would risk changing behaviour in a purely mechanical move.

The edge cases stay the same. A missing id 1 leaves identifier null, a missing id 1000 leaves version 0, and unknown ids are skipped. Any code that catches the old ParcelReadException type by name would probably need updating, so I should search for such catches. Once every creator has moved, the old common.parcel helpers may have no callers left and can be checked for removal.

A test should write an AppIdentifier, read it back, and confirm the identifier and version match. It should also cover a parcel containing an extra unknown field, and confirm that a truncated or overrunning object throws SafeParcelReader.ParseException.